The shared base library has changed. ApiException now lives under Utils.api instead of Utils.net.api. The base presenter exposes getBaseImpl() and addDisposable(), and the view exposes getLoadingDialog(). Because of this the mycenter presenters, StationSetPresenter among them, no longer compile. They need to build against the updated base again while keeping their behaviour the same.

StationSetPresenter imports ApiException from the old Utils.net.api package. In its init block it casts getImpl() to StationSetView, and after each request it registers the subscription through addSubscription. The base library is changing those names, so this code will break at compile time. Nothing is wrong with the logic itself, so I want a purely mechanical rename: the import moves to Utils.api, getImpl becomes getBaseImpl, and addSubscription becomes addDisposable. I won't wrap the old names or add compatibility shims. Every presenter in the module changes the same way, and the new names are probably meant to be the real API from now on.

The cast at construction stays as it is, so a view that is not a StationSetView still throws ClassCastException. The error callbacks still read stateCode and message from ApiException. It is worth checking that the moved class still exposes both. The sibling presenters change alongside this one, and CloudPurchasePresenter also switches to getLoadingDialog. The main check is that the module compiles. I would also test that requests registered through addDisposable are still cleared when the presenter is torn down.